The room gift test that switches from the 礼物 tab to 背包 and back checks that the 礼物 pick is what gets sent. Because it picks 咖啡, a gift the box can also draw into the bag, the test cannot reliably tell a wallet send from a bag send. It should use an unambiguous gift.

The test opens the gift panel with the wallet at 9980 and picks the item at page position 2, 咖啡, which costs 10 diamonds. It then goes to 背包, waits for the first bag item to show amount "1", taps it, and returns to 礼物. Finally it sends to 老王 on seat 4 and expects the owner's diamonds to reach 9970 with one item still in the bag. 咖啡 is probably something the box can draw, so the bag item could itself be 咖啡. If it is, the test cannot tell whether the 礼物 pick really survived the tab switch. It could pass with the app sending from the wrong source, or fail depending on what was drawn.

I'll pick position 6 instead, 城堡 at 1314 diamonds, which the box never draws. The expected balance becomes 9980 − 1314 = 8666, and the bag count stays 1, so the test pins down that the gift tab's selection, not the bag's, is what's sent. I'll also update the comment on returning to 礼物 to name 城堡.